The gas price map's polygon search should read the fuel price, member price, update date and 24-hour filters from the gas price use case the way that use case now exposes them, as properties. The search must keep building and send the same filters as before.

Right now, when the map searches for gas stations, it builds a GasStationInPolygonSearchParam. It passes in the thinned locations mapped to coords, then four filter values, each fetched through an explicit getter call on gasPriceUseCase, ending with isGasStationOpen24Hour(). The use case probably now offers these values as Kotlin properties rather than functions. If so, the explicit calls either no longer resolve or are at best unidiomatic. I will read them as properties: fuelPriceFilterType, memberPriceFilterType, gasPriceUpdateDateFilterType and isGasStationOpen24Hour. For an is-prefixed Boolean property, Kotlin callers use the same name without parentheses, so that one keeps its name. I won't add wrapper functions back to the use case just to keep the old call form.

The order of arguments must stay exactly as it is. The parameter types probably line up by position, and a swap could still compile while mixing up the filters. The loading flag and the listener call stay the same. The marker classes need a check of their own, since there property-style assignments become explicit setter calls. A test should confirm that the param sent to searchGasStations carries the use case's current filter values in their original positions.